The backup, restore and download-folder code is hard to follow. Each place that opens the folder picker passes the bare number 43, and the activity's result handling has to match it by hand, so it is easy for them to drift apart. The runnable that deletes backup files has a name that says it restores files, and its flag is called "restored". The click listener and the runnables copy fields into throwaway local aliases like `self`, `ctx` and `ctx2`. I want the code to say what it does, with one shared name for the picker request, and with no change in behaviour.

Today `onClick` in `BackupButtonClickListener` copies `owner` into `self` and `context` into `ctx`, then throws a `NullPointerException` if `self` is null. On Android 10 and up with no `MainBrowser.downloadUri`, it starts `ACTION_OPEN_DOCUMENT_TREE` with request code 43 and returns. `BackupCustomPrefButtons.start` and `DownloadSettings` use the same literal, and the activity's `onActivityResult` probably matches on it. The runnables' `run` methods also copy their fields, all but `helper` in the delete runnable, into locals of the same name. None of that aliasing adds anything. The literal is the real risk, because it lives in at least three callers plus the handler.

I'll add a `REQUEST_FOLDER` constant on `MainBrowser` with the value 43. The result handler should switch to it too, which still needs a look, so a folder picked from any of these screens is still stored. I'll use `owner` and `context` directly, and rename `settingsA` to `settingsActivity` and `ctx2` to `ownerContext`. The cast to `SettingsB` stays, so a different context still throws `ClassCastException`. `RestoreFilesRunnable` becomes `DeleteBackupRunnable` with a `done` flag, and its prep runnable gets the matching name. The only caller is `BackupCustomPrefButtons`, in the `restore == false` branch. The `app.backup2.BackupHelper` imports go away, so `BackupHelper` probably has to be reachable from `app.backup` itself; I need to confirm that before building.

One behaviour edge: with the explicit null check gone, a null `owner` no longer fails on the picker path, since that path never touches `owner`. Otherwise it still fails, just at `owner.showMessage`. I think that is acceptable, because the listener is only built with a real owner. A test should pin three things. The picker path on Q and up with a null `downloadUri` starts the activity with the shared constant, and a result with that code stores the folder. The delete path still clears the selected backupB/H/T/P parts. The backup path still shows the in-progress message before the `prefs == null` early return.